When server safe zones are parsed into the list and cached in the local database, the variable carrying each zone's id is called `tempid` in the parsing loop and `tempId` as the parameter of `addToDatabase`. The name suggests a throwaway value, but it is the real safezone id used as the row id and for the duplicate check. Rename it everywhere it appears so readers understand its role, with no change in behaviour.

In the loop over the JSON keys, each key is parsed with `Integer.valueOf` into `tempid`. That value is stored as `info.safezone_id` and also passed to `addToDatabase`. Inside `addToDatabase`, the same value arrives as `tempId`. It is logged, it is the argument to `isInDatabase`, which decides whether to insert, and it becomes the `.id(...)` of the inserted row. So it is the zone's identity, not a temporary. The comment just above the call already calls it the safezone id, and the two spellings differ only in capitalisation, which makes the code harder to read than it needs to be.

I'll use the name `safezoneId` in both places. It matches the `safezone_id` field on `info`, and it is the same name in the caller and the callee, so the link between them is obvious. I considered renaming only the parameter, but the loop variable carries the same misleading name, and fixing one without the other would leave the two inconsistent. Nothing else needs to change. Both variables are local, so no other file or method can refer to them. Argument order and types stay the same, and the log text, the insert-only-if-absent logic and the level value 2 are untouched.

There is nothing new for a test to pin down. Any existing check should still see that parsed zones keep their key as `safezone_id`, and that a key already in the database is not inserted again. A compile and a quick run of the list screen should be enough to confirm the rename is complete.